The meet chat screen forwards permission results to a permission manager referenced by an old package and class name. The project's permissions manager now lives under a different package and name, so this screen no longer builds. It should compile against the current manager and keep handing results on.

Right now MeetChatActivity imports PermissionManager from util.permission. Its onRequestPermissionsResult calls getInstance().onRequestPermissionsResult(permissions, grantResults) and ignores the requestCode. The manager the project uses now is PermissionsManager in util.permissions, and it also exposes getInstance. I'm giving it an onRequestPermissionsResult(String[], int[]) that does nothing, because its checks read the system's state each time and no request waits on an answer. So I only need to repoint the import, the call and the comment at the new class. The call shape and the unused requestCode stay as they are.

I could delete the forwarding, since the receiving method is empty. I'd rather keep the hand-off so this screen behaves like the others if the manager ever needs the results. Other references to the old package probably remain in files I haven't touched yet, and I still need to search for them. There is little to test beyond the activity compiling and a permission prompt's result reaching the manager without error.